In the server selection panel, pressing Next can leave the user with an empty work area. If no row is selected, or something fails while the selected server is looked up, the panel has already been cleared before anyone knows whether the step can proceed. A server entry with no SID list also causes a failure when it is looked up. When loading the backup run list fails with something other than a remote error, the wait cursor stays on and the Back button stays disabled. The user should always be able to see the server list or get back to it, and the UI should never stay stuck in a busy state.

Right now `nextBtn_ActionEvent` does three things before its try block. It removes everything from the content pane, changes the table title to the "bkups" string, and calls `getOwner().removeFromWorkArea(...)`. Only after that does it check `selRow > -1 && rowCount > 0`. So with no selection the panel is torn down and nothing replaces it. The catch block only logs at FINE level, so any exception in the middle of the step has the same result: an empty work area and no visible error.

One concrete cause of such exceptions is the loop over `tmpEntry.getSID_SYS_DPU_LIST()`. It calls `sidList.size()` without checking for null. An entry that has no SID list therefore throws before the matching entry is found. The same loop appears in an earlier method of the class as well, so both copies need the fix. I will put `sidList != null` into the loop condition. Such an entry then simply contributes no matches, which is the natural meaning of "no SIDs". This is cheaper than wrapping each lookup in its own try.

For the teardown, I will move the three UI-clearing calls inside the `if` that checks for a valid selection. That way nothing is removed unless we actually intend to move on. That alone does not cover failures after the teardown. For those, the catch block will call `backBtn_ActionEvent()`, which the class already uses to return to the server selection, instead of rebuilding the view by hand. I need to confirm that `backBtn_ActionEvent` is safe to call from a half-initialised state, because the panel may have been cleared but the backup view not yet populated. The catch is on Throwable, so this fallback also runs for Errors. That seems acceptable for a UI recovery path.

In the run-list loading code, the catch currently only handles `RemoteException`. Anything else thrown by `getACSRunListIntv` or `updateRunList` escapes. Either way, the wait cursor is never turned off and the Back button is never re-enabled. I will widen the catch to `Exception` and, in it, call `showWaitCursor(false)` and `getBackButton().setEnabled(true)` so the user can recover. After that, `java.rmi.RemoteException` is no longer referenced in the file and its import goes. I should check that no other code in the file still needs it.

Tests should pin down the following. Pressing Next with no selected row or an empty table leaves the content pane and the title unchanged, and the panel stays in the work area. A ServerEntry with a null SID list causes no exception in either lookup loop. An exception thrown after the teardown brings the user back to the server selection view. A non-remote exception while loading the run list leaves the cursor normal and the Back button enabled.